In the sync debug indicator, the online-but-outdated clock state is coloured with a raw hex literal, and the nearby comment names it by that hex value, while the online-current state uses a named colour. Express that outdated state as plain yellow, in both the comment and the code, so it is easier to read and maintain.

Inside the branch for `clockTime.isReceivedOnline()`, `indicatorColor` is `Color.GREEN` when `isCurrent` holds and the literal 0xFFFFFF00 otherwise. `isCurrent` is true when `getSinceReceived()` is at most twice `getClockRefreshInterval()`. 0xFFFFFF00 is opaque yellow, probably the same value as `Color.YELLOW`, so a named constant reads better next to `Color.GREEN`. The comment above the branch describes the colours and also spells out the hex, so I'll reword it to say "yellow". The rendered colour should not change, but I'll still confirm that `Color.YELLOW` in the framework really is 0xFFFFFF00.

The offline colours 0xFFFB9101 and 0xFFFFC0CB have no matching constant on `Color`, so I'll leave them and their comment text as they are. The `logSuffix` strings stay the same. If there is a test, it should check that an online, outdated clock time gives 0xFFFFFF00 and the "NTP, outdated" suffix, and that the boundary case where the age equals twice the interval still counts as current and shows green.